The course activation test walks through the form and checks the summary, but it never looks at the aim and nutrition choices. It only confirms that the default "Classic" nutrition ends up on the summary. Nothing checks that the nutrition types offered depend on the chosen aim. Nothing checks that a non-default pick survives to the summary and to the backend. I want the test to pin this down. The options listed should follow the aim chosen. Choosing a nutrition type other than the default should show on the summary. That choice should also be what gets saved for the user's diet.

Right now the activation test fills in the weight and taps the gym place control, then goes straight to the summary. There it asserts "Weight loss" as the aim and "Classic" as the nutrition type. Those values are probably just the defaults. So a regression in how aims filter nutrition types, or in how the chosen type reaches the server, would go unnoticed.

I want to drive the aim and nutrition radio groups the way a user does. Each group seems to render its options as children inside a `formControlsContainer`. Each option has a title text view and a clickable controls layout. I'll add a few small private helpers. One lists an option group's children, one maps them to their titles, and one picks an option by title and clicks its controls layout. Reading titles this way keeps the test independent of option IDs. It compares what the user sees, which reads better than indexing children.

After choosing the gym, the test should check what is offered. The aims should be "Weight loss" and "Keeping fit", and the nutrition options "Classic" and "Vegetarian". Switching to "Keeping fit" should narrow the nutrition list to just "Classic". That shows the list is rebuilt from the selected aim, not fixed. Then I switch back to "Weight loss" and pick "Vegetarian", a non-default choice. This also covers going back to an aim whose list has more options.

The summary should then show "Vegetarian". After activation, the existing pack assertions stay. I'll also check the fake backend's stored user under EMAIL. The `type_id` in its `dieta` object should be 2, which I take to be the vegetarian type in the test data. That still needs a look against the fixture. The new imports are ViewGroup and the `children` extension from androidx core.